Every composable content lambda class, ScreenLambdas among them, carries its own copy of the two invoke overloads that slots call, with or without a receiver scope. Some copies forward to a content method and others forward one overload to the other. The goal is to define this dispatch once, so that every slot lambda acts the same way and new ones stay short.

Today ScreenLambdas implements Function2 and Function3 directly. Its two-argument invoke calls the private content method with a null scope, and its three-argument invoke passes the scope through. SurfaceBody, WaybillBadgeLambda and InputFieldBody repeat the same boilerplate. CardLambda, ContentLambda22 and ModelModifierRestart use a different shape: their three-argument invoke drops the scope and calls the two-argument one, and that one holds the body. I want an abstract base class that implements both interfaces. It should have final invoke overloads that route to one protected abstract content(scope, composer, changed). Making the overloads final stops a subclass from sending them different ways.

For ScreenLambdas, the class extends the base, both invoke overrides go away, the Function imports go away, and content becomes a protected override. Its body is not touched. The other lambda classes move over in the same way, and the remaining ones still need a check. A test should show that both invoke forms reach the same kind branch, with a null scope for the two-argument call.